When a deployment definition is opened in the advanced code generation panel, the start-on-init and debug logger boxes ignore the definition's current deployment environment until someone changes it. A .NET webservice definition, for example, shows the debug logger box as editable. The panel should reflect the environment as soon as the resource is bound.

Today deploymentEnvironment is only filled in by the "deploymentEnvironment" property-change event. Until that event fires it stays null, so isNetOrJavaEnvironment() returns false and the start-on-init box stays visible. The debug logger box keeps whatever enabled state it last had, whatever the definition actually holds. Binding a resource wires up the checkboxes and calls refreshFromOptions, but it never reads the environment. That is the gap. The sibling panels (Java, General, .NET) have the same gap and are getting the same kind of fix in setEditedResource.

I'll read defn.getDeploymentEnvironment() during binding, before refreshFromOptions runs, so that anything reading the field sees the real value. I'll also set usingDebugLoggerCheckBox's enabled state from the ".NET webservice" comparison. That comparison should probably match what the event handler does, and I need to check the handler so the two paths agree. A null environment still leaves the box enabled. The field comment needs updating. A test should bind a definition whose environment is ".NET webservice" and assert the debug logger box is disabled with no event fired. It should also check that a different environment leaves the box enabled.